The parameter names in the trace view model do not say what the backend actually receives. queryTrajectoryInfo calls its identifier an imei, and queryTrackCalendar presents its arguments as an imei, a start date, a page index and a page size. Someone reading the signatures can easily pass the wrong value. The trajectory query should plainly take a vehicle id, and the track calendar query should plainly take a group id, a vehicle id, a year and a month, so that callers supply the right data.

In QueryTraceViewModel, queryTrajectoryInfo hands its first argument straight to api.queryTrajectoryInfo under the name imei. queryTrackCalendar forwards (imei, startDate, pageIndex, pageSize) to api.queryTrackCalendar and sends the result to a LazyObserver. Its comment contrasts it with the parking query and says the caller chooses the page size. The names probably describe an older request shape. The same mislabelling runs through several sibling view models: TransportTraceViewModel, VideoViewModel, VehicleDetailViewModel, NewsInfoViewModel, CheckParkingViewModel and ShareViewModel. I am renaming those in the same pass so that every name matches the real argument.

I am keeping each method's body and its observer unchanged and only making the signatures honest. For the trajectory query I rename imei to vehicleId. For the calendar query the new parameters are groupId, vehicleId, year and month. The types stay the same, String, String, int, int, so this is not a real API redesign. The comment about the page size no longer applies, so I replace it with a plain note that the four values pass through unchanged. I should still confirm that the declaration of api.queryTrackCalendar uses the same order and meaning.

The main risk is that the compiler gives no help here. An existing caller that passes an imei, a date string and paging integers will still compile against (groupId, vehicleId, year, month). I need to check every call site of queryTrackCalendar and queryTrajectoryInfo and make sure each one passes the group id, the vehicle id and a real year and month. A test should check that these values arrive at the API in that order, and it should cover how the month is numbered.